The image preview screen for adding growth-record photos loses the user's work when the activity is recreated, for example after rotation or after the system reclaims it in the background. The photos already ticked are forgotten, the pager jumps back to the starting image, and the screen's state-save override does not hand off to the framework first. The screen also reports itself to the analytics service under the splash screen's page name, which makes the usage statistics wrong. Selections and position should survive recreation, and the page should be reported under its own name.

Today onSaveInstanceState only puts pager.getCurrentItem() under STATE_POSITION and never calls super.onSaveInstanceState, so the base class and framework cannot save their own state. Nothing in onCreate reads the bundle back, so after recreation init() rebuilds the pager at its default index and sUrl, the list of selected image URLs, starts over. That list is what the user has picked, so losing it silently drops their choices.

My fix is to call super first, guard the pager access against null, and save sUrl as a string array list under a new key. Restoring happens in onCreate after init(), because init() sets up the pager and sUrl. I clear sUrl and refill it rather than assigning a new list, since other code probably holds a reference to that same list. The position falls back to imgData.index when no position was saved. A cleaner option would be to restore inside init(), but init probably runs from other places too, so keeping restore in onCreate is less risky. One thing still needs a look: if checkbox or selection views are drawn before sUrl is refilled, they may need a refresh afterward.

The onPageStart and onPageEnd calls in onResume and onPause both use "SplashScreen". I am renaming both to "AddGrowupShowImage" so they still pair up.

A test should rotate the screen after selecting a few images and moving to another page, then check that sUrl holds the same entries and the pager shows the same item.